The signing test covers the path where a user signs a page and goes on to share it. It does not cover the path where the user opens a page for signing and backs out. The test should also prove that cancelling the sign screen returns to the page list and does not start any further screen, such as the share screen. Otherwise a regression in cancel handling would go unnoticed.

Right now the sign test opens a note group, clicks the first page, and picks up the sign intent through shadowOf(pages).getNextStartedActivityForResult().intent. It starts SignActivity with that intent, works through the stickers, and finally checks that ShareActivity is launched with the page path. Later in the same test it already uses a nextStarted() helper from AppTest, so I can take the first sign intent the same way and keep the test consistent. The Robolectric and ActivityController imports are already unused and can go. I assume nextStarted() returns the next started intent, or null when there is none. That is what the new assertion relies on, and it still needs a check in AppTest.

To cover cancellation, I reuse the same NoteGroupActivity after the share assertions. I click the first page again and take the new sign intent. I start SignActivity with it and call onBackPressed(). Then I feed RESULT_CANCELED with null data back into pages through receiveResult. The null data matters: the result handler must not dereference it. The test should pin down that after a cancelled result nothing new is started, which means assertNull(nextStarted()). Using assertNull needs its static import.